The shared dialog and time-formatting helpers in the tools package are being consolidated under clearer names, and the old entry points are going away. This fragment still calls the old dialog utility for the cancel-quote confirmation and the old date-time formatter for the deposit line, so it will stop compiling. Move it onto the consolidated helpers. The confirm-before-cancel behaviour and the deposit text must look and behave exactly as they do now.

Two things in this fragment depend on the old helpers. confirmCancelQuote calls DialogUtils.showConfirmDialog with a context, the string resource alert_are_you_sure_cancel_quote and a listener that runs cancelQuote(quotationGid). The adapter sets txt_security_deposit to TimeUtils.formatDateTime of the demand's add time, then five spaces, then "保证金：" plus the deposit and "元". In the consolidated API, a confirm dialog that takes a message resource ID is showConfirmDialogRes on DialogHelper. The full date-time-with-seconds formatter is formatYearMonthDayTimeSeconds. I am picking those two and not the neighbouring variants. showDialogWithButtonRes is the one that takes a message resource plus a custom button label. formatYearMonthDay drops the time part. Neither fits here.

The risk is silent drift, not a compile error. I still need to check that showConfirmDialogRes fires the listener only on confirm. I also need to check that formatYearMonthDayTimeSeconds produces the same pattern formatDateTime did, and handles an empty or null add time the same way. If either differs, the cancel request could go out without a confirmation, or the deposit line could change. The other fragments and adapters that used DialogUtils, formatDateTime, formatTime and formatDate move in the same sweep. A test should pin two things: the deposit text for a fixed timestamp and a deposit of 500, and that cancelQuote runs only after the user confirms the dialog.